When the push SDK hands the app a device token, the message handler in MainApplication sends a generic request built from the user id and user token. The push/device token itself is never uploaded, so the server cannot address this device. The handler should upload the device's Android ID together with the push token instead.

Today the handler takes the message off the queue and calls RequestBuilder with BaseApplication.userId and userToken, then sends. That request carries no push token at all. Meanwhile, the new PushManager stores the Xinge token in BaseConstants.deviceToken on successful registration and posts tokenEvent to this application. So the token reaches this handler but is dropped. I want to switch to PushIdUploader: give it the device identifier (Settings.Secure ANDROID_ID via getContentResolver()) and BaseConstants.deviceToken, then call doRequest. The RequestBuilder import goes away and BaseConstants gets imported.

One point needs checking. The comment about reading userId and token at handling time describes the old call. Whether PushIdUploader still attaches the user's credentials, and whether that comment still holds, needs a look. The token is read when the message is handled, so a re-registration in between posts the newer value. A test should confirm that a successful registration leads to one upload carrying the ANDROID_ID and the stored token.